The language list code uses cryptic or throwaway local names: a menu item called `smi` and a single-use `drw` variable for a loaded flag. This makes the menu-building code harder to read. Readable names and less clutter are wanted, with no change in behaviour.

In the language list, each flag drawable is loaded with `UiHelper.loadAsset` into a local `drw` that is only passed to `flags.add`. The comment above says a null result is still added so `flags` stays aligned with the other lists. I can pass the call result straight to `flags.add`, which keeps that alignment because nulls are still added. In the menu loop, `smi` holds the `MenuItem` returned by `menu.getMenu().add(str)`. I will rename it `menuItem` everywhere it is used: setting the condensed title to the index and setting the icon when the flag is non-null.

I am keeping names in line with the matching cleanups elsewhere. There, `ocrGPH` is inlined into `overlay.add`, and `boudRect` becomes `boundsRect`. Nothing observable changes, so no new test is needed. Any existing check should still show that menu items carry their index as the condensed title, and that a null flag leaves an item without an icon.